Java code that uses these Kotlin view models, including ProfilePostsVM, has to go through generated getters and setters to reach simple properties such as profileManager, isLoading, userId and nextMarker. Those callers should be able to read and write these properties directly as plain fields, so Java access feels natural and avoids accessor noise.

Right now every non-private Kotlin property on ProfilePostsVM compiles to a private backing field plus accessor methods. Java callers therefore have to write calls like getUserId() or setNextMarker(...) rather than using the field itself. The same thing happens across many other view models: EditBlendViewModel.presetName, LikesViewModel.loading and marker, ManageBlendViewModel's managers, and others. The fix is to put @JvmField on the specific properties that Java code touches. That includes constructor vals such as profileManager, and mutable vars such as userId and nextMarker. Each one is then exposed as a public field.

I'm not converting whole classes or adding companion accessors. The annotation is narrow, and Kotlin call sites stay the same. There are some limits to respect. @JvmField can't be used on private, open or overriding properties, or on ones with custom accessors, so only plain public properties qualify. Once the annotation is in place, any Java code that still calls the generated getters or setters will stop compiling. Those call sites, probably in other files, need to switch to field access, and a build would confirm that they all did.